The DBT and staff jobs test suite does not yet cover the patient-side DBT flow, so regressions there go unnoticed. I want a test for a facility user who finds patient 5001 from search and opens the DBT section from the patient hub. The test should check the bank details and the single benefit with its recent log, forgo benefits, and pick a new bank: once by name and branch, once by IFSC code, and an empty name must be refused. It should then save the account number entered twice, where a mismatch must be refused. The bank screens, the benefit logs and the backend record must all be checked.

The test class already drives several DBT and staff jobs through Robolectric. It has helpers like signIn, launch, openHomeItem, started, returnResult, waitFor and show, and a fake backend whose store can be read back. No test follows a patient from search into their DBT details, so I am adding one as job 26. It runs under the h2000dp qualifier so the tall details screen lays out fully and its rows get counted.

I reach the patient hub the way a user does. I sign in as facility.user, open "Search\nPatient", put 5001 into edit_search_text and fire IME_ACTION_SEARCH through onEditorAction. The hub's DBT entry is a card or tile, probably without a stable id I can count on. So I need to find a view by its visible text and click whatever clickable ancestor holds it. The class has no such helper yet, so I am adding two small private ones. findText walks the hierarchy depth-first. It skips views that are not VISIBLE, so hidden templates do not match, and it compares trimmed text exactly. click climbs parents until it finds one with hasOnClickListeners, calls performClick, then idles the main looper. Matching on exact trimmed text keeps "DBT" from hitting longer labels.

On the details screen I wait until table_dbt_details has rows and benefit_details_view holds exactly one item. Then I check that the bank table shows "Lotus Bank" and "3000000000". Tapping dbt_benefit_recent_logs on that row should open a fragment whose text_recent_log begins "tu.user Sent to DTO on ". I match only the prefix because the date part depends on the clock. I print the log text too, so a failure is easy to read. Pressing back closes the fragment. Toggling forego_benefits_switch brings up a MaterialDialog. I click its POSITIVE button, then wait until the stored patient 5001 has ForegoBenefits true. This checks that the request reached the backend, not just that the switch moved.

The bank change goes through fab_edit_dbt_details and button_select_bank. Searching with an empty name must show a dialog whose content reads "Bank Name is required!". Then "Lotus" plus branch "North" should give one result. After that I switch radio_btn_ifsc on and search "RVSDB0000103". I wait for one result that no longer says "Lotus Bank", because otherwise the old list could satisfy the wait before the new search replaces it. I pick that row and hand the result back to the edit screen.

For the account number I enter 123456789012 and a confirmation one digit off. Saving must leave "Account numbers do not match!" as the error on text_input_layout_confirm. I check that right after the click, then idle. With the matching value, save should finish the activity. After returning to details, the table should show "Riverside Bank" and the new number. In the store, Beneficiaries row 1 should have BranchId 4 and the new BankAccountNumber. Those values assume the fake backend's seed data links RVSDB0000103 to Riverside Bank with branch id 4, and I still need to check that.

The new imports are ViewGroup for the walk, EditorInfo, RadioButton and TableLayout. The test also uses RecyclerView, TextInputLayout, MaterialDialog, DialogAction, ShadowDialog and JsonObject, and I need to check each is already imported. Ids such as table_dbt_details, benefit_details_view, fragment_recent_log and text_input_layout_confirm must exist in the layouts. The backend probably needs routes for the DBT details, benefit logs, forgo, bank search by name and by IFSC, and beneficiary save. Those live in other files, so I will check them there.